The database's DAO accessors are named for the wrong things. Per-script settings are read and written through getScriptLabelDao, and labels come back from getScriptSettingsDao. This makes every call site misleading. Each accessor should be named for what it returns, with no change in behaviour.

Today every piece of code that touches ScriptSettings goes through getScriptLabelDao(): insert, update, delete, observeById, getAll, doubleLineSpacing and rescaleSteps, plus RestoreManager.buildSettingsMap. LabelsTest's storedLabels, meanwhile, calls getScriptSettingsDao().getAll() and gets a List<Label>. The names are swapped relative to their types, which is easy to misuse. In this backup test, for example, settingsOf and the inline insert read as if they dealt with labels. I'll make getScriptSettingsDao return the settings DAO and give labels a getLabelDao accessor. I won't add aliases, because keeping the old names around would preserve the confusion. I still need to check whether getScriptLabelDao should survive for anything else.

Since getScriptLabelDao goes away rather than trading places with getScriptSettingsDao, an old call cannot still compile against the wrong type. So I have to update every caller together, and I'll grep rather than rely on the compiler alone. That covers production code like PreviewActivityBase, BackupManager2, DaoActionRunnable, ScriptTaskRunnable and the migration tasks, and tests like BackupTest, PreviewTest, PreviewRulesTest, ScriptDaoTest, MainScreenTest and LabelsTest. No new test is needed; the existing ones should pass unchanged in intent. In particular, this backup test should still find the inserted ScriptSettings by scriptId and write it out next to the script.